In the title bar binding's rebind method, the local variable holding the title is named `Title`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and sits oddly beside `clickHandler` and `rightText`. Rename it to lowercase so the naming is consistent and easier to read. Behavior must not change.

The rebind method copies the fields into locals before using them: `mTitle` goes into `Title`, while `mClickHandler` and `mRightText` go into `clickHandler` and `rightText`. When flag 0x1 (title) or 0x8 (full rebind) is set, `Title` is passed to `TextViewBindingAdapter.setText` for `titleView`. Only the capitalization of `Title` differs from the others, and a capitalized local reads like a type name. I'll rename it to `title` at the declaration and at the `setText` call.

Both the comment above the dirty-flag check and the flag-mapping comment use the name `Title` for flag 0 (0x1L). I'll lowercase both so they keep matching the variable and the other entries. The field `mTitle`, the flag masks, and the listener logic stay as they are. The rename is local to this method, so nothing outside it refers to the old name. No new test is needed. An existing check that setting the title updates `titleView`, and that a full rebind does as well, should still pass unchanged.